The match screen (MatchFragment) and its handlers in app.feed2 expect a match details view model with its own set of members: tab selection and the enabled tabs, the prediction rank, the chosen man of the match, the selected match and its summary, refresh, loading and sending state, login prompts, errors, comment posting, quiz questions, starting-eleven data, ads, team swapping and match status. The project's match view model, MatchCommentsViewModel, does not offer these under the names the screen uses, so the screen cannot build against it. One view model should serve the screen so it builds and shares state with the comments code.

MatchCommentsViewModel already holds much of what the match screen needs, under its own names: selectedTab and enabledTabs for the tabs, scorePredictorUserRank, ManOfTheMatchId, currentMatch, startingEleven, and matchSubject for pushing a newly chosen match. MatchFragment and the app.feed2 handlers, MatchSelectedHandler among them, ask for these as tabSelection, tabs or tabsLiveData, predictionRank, selectedManOfTheMatchId, matchSummary and starting11. They also ask for several things the class has nothing for yet, such as refresh, loading and sending state, a login prompt, an error holder, the two ad results, tournamentShowS11, swapTeams and matchStatusSelection. The handlers also call it MatchDetailsViewModel, so I will make that name another name for this class instead of keeping a second view model next to it.

Where a member already exists, I will add the screen's name as a getter over it and leave the original alone. Renaming would break every existing caller, and a copied field would leave two LiveData instances that drift apart. With a getter, both names point at the same object, so whatever the comments code posts the screen also sees. For the man-of-the-match id I will delegate a var to this::ManOfTheMatchId, so writing either name changes the same value.

The handlers feed some state the way an Rx relay is fed, with accept or onNext. So I will add a small MutableLiveData subclass with those two methods. It sets the value directly on the main thread and posts it from any other thread, and it can take an optional forward callback that also receives each value. matchRequests uses that callback to pass each match to matchSubject, so picking a match on the screen still moves the current match. One edge case matters here: the forward callback runs at once, while a value posted from a background thread reaches observers later and can be merged with other posts. So matchSubject may see a match before LiveData observers do, and quick background posts may show observers only the last one. The event-like holders, loginPrompt, errorRelay, commentPostRelay and swapTeams, are nullable so the screen can clear them after handling.

Other pieces come with this. MatchSelectedHandler names the tab entries through MatchCommentsViewModel.MatchTab2. SponsorRepository gets a tournament lookup on a new getTournament call that reports whether starting-eleven is enabled. AppState answers lineupsAvailable, returning false for every match. An isSupporter helper and a getTag extension serve the socket handlers. CommentsListConsumer casts its list to the Question list type that questions holds. The new plain holders mostly start empty, and I still need to check which of them the fragment or handlers actually fill.

Tests should check that each alias returns the same instance as the member it stands for. They should check that setting selectedManOfTheMatchId changes ManOfTheMatchId. They should check that matchRequests.accept both sets its value and passes the match to matchSubject. For the relay itself, a call on the main thread should update the value at once, and a call from a worker thread should arrive through a post.